Event banner callbacks still pass loosely typed UI objects, such as a ListItem with an index, instead of what callers need. Clicks should deliver the event number and its integration log list, and impressions should deliver the log list. The container should accept typed EventBannerContent. This lets analytics be wired consistently across the home feed, only-you, and other banner surfaces.

Right now EventBannerContainerViewHolder takes onClickItem as (ListItem, Int) and onImpressionItem as (ListItem). submitList2 accepts List<ListItem> and casts the RecyclerView's adapter to EventBannerListAdapter before handing the list over. The cast holds because init always installs that adapter. The callers, EventBannerAdapter and EventBannerVHParams in the recommend feed, use the same generic shapes. Each handler therefore has to dig the event number and log data out of an opaque item. OnlyYouEventBannerViewHolder is worse: it passes Any? parameters. I want every banner surface to share one contract: a click gives (Long, List<IntegrationLog>) and an impression gives List<IntegrationLog>. That matches the IntegrationLog-based params the deep-exploration and free-box screens are moving to.

In this file I only retype the two lambdas and the parameter of submitList2 to List<EventBannerContent>, and import the two domain types. The lambdas pass through unchanged to EventBannerListAdapter, which probably needs a check that its own signatures already match. EventBannerAdapter's items and submitItems, along with the params class, have to change together with it. submitItems should take a nullable list. A test should check that a click reports the tapped banner's event number and its logs, and that an impression reports that banner's log list.